The "want to see" series list compositor no longer builds, because its base list compositor now exposes the adapter, the empty-state texts and the pageable view-model class as Kotlin properties instead of getter functions. Bring this compositor in line with the base class so the module compiles again. Its behaviour must stay the same: the current user gets the add-series label and their own empty message, and other users get their variants.

Right now MACWantToSeeSeriesListVerticalViewCompositor overrides getAdapter(), getEmptyButtonText(), getEmptyText() and getPageableVMClass() as functions. The base compositor has moved to abstract properties, probably as part of a broader Kotlin conversion. The seen-series and seen-movies compositors get the same treatment in this sweep, and the zoomed-list compositors switch to pageableVM and adapter properties. With that in place, these function overrides override nothing and the class won't compile.

I'll turn each one into an override val with a custom getter and keep the bodies unchanged. A getter, rather than a stored val initialised once, matters for adapter in particular: the current function builds a new MACWantToSeeSeriesVerticalAdapter, with this as handler and the userId from params, on every call, and a getter keeps that. The text getters also keep reading isCurrentUser() and ctx each time they are called. pageableVMClass still returns MACWantToSeeSeriesPageableVM::class. Any Java callers still using getAdapter() should keep working through the generated getters. A useful test checks that the empty-state strings differ correctly for the current user versus another user, and that the adapter is built from the query's userId.